The premium bus booking card sends a click intent whose generic name, CardClickIntent, doesn't say which card or screen it belongs to. It should be clearly identifiable as the premium bus booking card being clicked on the home screen, so the navigation handling is easier to follow.

Right now PremiumBusBookingCardInfoContent takes a sendIntent of type (CardClickIntent) -> Unit. It hands that callback down to PremiumBusScheduleAndStopInfoContent, whose always-enabled button sends CardClickIntent(cardData) with the whole card data. The name is too generic for an intent that stands for one specific home-screen card. I'm introducing PremiumBusCardClickedIntent, a data class holding cardData that extends BaseNavigationIntent. Every place that mentions CardClickIntent has to switch to it: the import and parameter type in this composable, plus the import, parameter, comment and constructor call in the schedule-and-stop composable.

The behaviour should stay exactly as it is. Only the type name changes, and the payload is still the full PremiumBusBookingCardData. Whoever handles the intent downstream probably matches on the old type, so that code needs checking too. A test should confirm that clicking the button delivers a PremiumBusCardClickedIntent carrying the same cardData.